The playlist fragments keep the result of looking up their view model class in a local typed as `u40`, a class whose purpose is unclear. The lazy view-model holder expects Kotlin's standard class reference. The local should carry that standard type, so the code reads clearly and type-checks against the holder.

In PlaylistAudioItemsAddingFrag, the constructor turns PlaylistAudioViewModel.class into a class reference with `le3.a`. It stores the result in a local of type `u40`, then passes it to `v9` together with the store, factory and extras producers. `v9` takes a Kotlin `KClass` and forwards it to AndroidX's ViewModelLazy. So the `u40` type on this local is opaque and does not match what the holder asks for. The fix is to declare the local as `KClass`, import kotlin.reflect.KClass, and drop the `u40` import. Nothing else in this file changes.

The same retyping is needed in PlaylistAudioItemsFrag, AudioFolderItemsFrag, and the two view-model lookups in TaskDispatcher. TaskDispatcher calls `.b()` on the class to get the qualified name. That call probably needs a look, because the standard `KClass` exposes this as getQualifiedName. I also still need to check that `le3.a` returns `KClass`. A test should confirm the fragment still resolves its PlaylistAudioViewModel on first access through `v9`.